The base Graphics2D for the metafile target only handles transforms, clipping and images. Most of the Graphics2D API is still not implemented there. Filling or stroking shapes, drawing text, the primitive rect, oval, arc and polygon calls, the background-colour image overloads, state accessors, transform helpers, clip handling, and create/dispose all have to be written again by every subclass. Left out, that output is lost. Callers such as Swing or charting code expect a complete Graphics2D. The base class should provide all of it, with shapes and text showing up in the recorded metafile using the current paint, stroke, font and composite.

Right now the class keeps state in fields such as the paint, stroke, background, foreground, rendering hints, transform and clip. It passes images to the target through drawImageTransformed, drawImageScaled and drawSubimage, and sends the clip through applyClip whenever clipDirty marks it changed. The rest of the abstract Graphics2D contract is not implemented. Nothing fills or draws a shape, nothing renders text, and font and composite are not tracked at all. So every concrete subclass has to supply all of that itself, or it cannot be used as an ordinary Graphics2D by code that paints through draw, fill and drawString.

The root limit is that the target records clipping, transforms and images only. It has no vector fill or stroke primitive I could forward a Shape to. I could add shape and path records to the target, but that is a change outside this class. The target's existing image path already handles transform and clip correctly. So I rasterise: fill(Shape) takes the shape's integer bounds and allocates a TYPE_INT_ARGB image of that size. It paints the shape into that image with the current rendering hints, composite and paint, translated by the negative bounds origin, and then draws the image through drawImageTransformed at the bounds origin. draw strokes the shape with the current stroke and fills the result. Glyph vectors and strings go through their outlines, and every int primitive builds the matching shape. The shape stays in user space, so the current transform and clip still apply when the image is recorded. The cost is that vector output becomes pixels at user-space resolution.

Some edge cases. Empty bounds must return early, because BufferedImage rejects a zero width or height. A null background colour in the bgcolor image overloads means leave the area alone, so the background fill is skipped. It swaps the paint temporarily and restores it in a finally block. clearRect reuses that with the background colour. drawPolyline with no points does nothing. setPaint and setFont ignore null. A Color paint also updates foreground, so getColor stays consistent. XOR mode has no meaning once each shape is painted onto its own transparent image, and copyArea would need to read the metafile back, so both throw UnsupportedOperationException instead of silently drawing wrong output. getDeviceConfiguration returns null because there is no screen device.

For state, transform calls concatenate onto the current transform or start a fresh copy when none is set. getTransform and getClip hand out copies. clip intersects with the existing Area or falls back to setClip when either side is null. Both mark clipDirty = -1 so that applyClip resends. getFontRenderContext derives its antialiasing and fractional-metrics flags from the hints. getFontMetrics borrows a 1×1 image graphics. create clones the object, so the class needs to implement Cloneable. It deep-copies the transform, clip and hints but shares the target, so children draw into the same metafile. dispose does nothing, because closing the shared target belongs to whoever owns it.

I still need to check whether existing subclasses already override any of these methods. Where they do, those overrides now take precedence over the base behaviour or duplicate it, and may be removable. I also need to confirm that the field names used here match what the class declares, and that drawImageTransformed accepts a null observer.

Tests should check several things. A filled rectangle produces one image record at the right offset and size, with the paint colour inside. An empty shape produces nothing. Text produces an image. A null bgcolor adds no extra fill. The paint is restored after a background fill. Translate, rotate and scale compose in the expected order. A clip set after drawing marks the clip dirty. A created copy has independent transform and clip but writes to the same target. setXORMode and copyArea throw.